The URL builders in ServiceUrls name their parameters in ways that do not match the query keys they produce. Several methods take an argument called `email` but send it as `userCode`, and the e-statement status builder takes `accountNo` but sends it as `mobileNo`. The class comment also says the email argument goes out as "userCode or emailAddress". This misleads callers about what value to pass. I want each parameter name to match the query key it fills, and the comment to describe the result accurately. The generated URLs must stay exactly the same.

Several builders in ServiceUrls take a parameter named `email` but write it into the query string as `&userCode=`. These are getPrepaidBalanceUrl, getAddonsBalanceUrl, getCallingCircleUrl, getPukCodeUrl, getCardStatusUrl, getVouchersGetUrl, getAdaAccountInfoUrl and getShareableAddonsUrl. getEstatementStatusUrl takes `accountNo` and emits `?mobileNo=`. Other builders really do send the email under `emailAddress`, such as the postpaid AccountInfo one with `&emailAddress=" + email`, and there the name already fits. The class Javadoc tries to cover both groups by saying the email argument is sent "as userCode or emailAddress". That reads as if the backend accepts an email under either key, which is not what the code expresses.

The cause is naming, not behaviour. Someone reading a call site sees a value going into an `email` slot and reasonably passes the user's email address, even though the endpoint expects a user code. The e-statement status case is worse. A reader would hand it an account number while the server receives that value as a mobile number. I can't confirm from this class alone what every caller passes today, so I need to look at the call sites after the rename and check whether any of them feed an actual email into a userCode slot.

My fix is to rename each misleading parameter after the query key it fills. `email` becomes `userCode` in the eight userCode builders, and `accountNo` becomes `mobileNo` in getEstatementStatusUrl. I'll trim the Javadoc so it says the email argument is sent as emailAddress. That is true for the remaining methods that still take `email`. I also considered the other direction: keep `email` and change the query key to `emailAddress`. That would alter the wire format, and nothing here tells me the server accepts it. Keeping the URLs byte-for-byte identical is the whole point, so only the Java-side names move. I also won't add a second overload or a wrapper type for user codes. That would be churn for what is a documentation problem.

Java parameter names are not part of the call signature. Arity and types don't change, so every existing caller compiles as before and no other file needs editing for the build. Method names stay as they are. Existing encoding stays as it is: getPrepaidBalanceUrl still passes its value through Uri.encode, and the other userCode builders still concatenate raw. Whether the unencoded ones should also encode is a separate question with its own testing, and I'm not folding it into a rename.

The main edge case is a caller that relies on the old names in its own local variables, for example passing `user.getEmail()` into what is now clearly a `userCode` slot. The rename doesn't break it, but it does expose it. That is exactly the follow-up check I mentioned. getEstatementStatusUrl callers deserve the same look, to see whether they pass an account number where a mobile number is expected. If one does, that is a real bug, but I'll fix it separately.

Since the output should not change, a test should pin the exact strings. For each renamed builder, call it with fixed inputs, with and without `injected` where the method takes it, and assert the full URL including key order and the `/injected` segment placement the Javadoc describes. Prefixing with ApiConfig.getApiBaseUrl() keeps the test independent of environment. One case for getPrepaidBalanceUrl should use a value needing encoding, so the Uri.encode behaviour stays locked in.